SingleLiveEvent keeps a collection of its wrapped observers, but wrappers registered through observe are never recorded in it. As a result, removing an observer by its original instance does not find the wrapper, and the observer keeps receiving events. Removal should work both by the original observer and by its wrapper.

Right now observe wraps the caller's observer in an ObserverWrapper and hands it straight to super.observe, without adding it to the `observers` collection. removeObserver with a plain observer filters `observers` by `it.observer == observer` to locate the matching wrappers. Since those wrappers were never stored, the filter comes back empty and the LiveData registration probably survives. So the fix is to keep the wrapper in a local, register it, and then append it to `observers`.

When a wrapper itself is passed to removeObserver, it must also leave `observers`, or the collection slowly fills with stale wrappers. I remove it by identity (`===`) rather than equality, so a wrapper whose equals might match others doesn't take them out too. I still need to check whether observeForever or other paths also feed `observers`, and how the else branch drops entries after filtering. A test should observe with an owner, call removeObserver with the original observer, and confirm that a later value is not delivered. A second test should do the same by removing the wrapper directly.